Setting an employee discount on a parking order cannot carry the values the endpoint actually takes. Today it passes an id, a sub-id and a fee. Callers need to send the discount fee, a remark and the parking order id, so the discount is applied to the right order and recorded with its note.

In BarrierService, setEmployeeDiscountFee takes id, subId and fee and forwards them in that order to barrierServiceImp.setEmployeeDiscountFee. It then sends the request through RxHttp.sendRequest and reports a ParkingOrderInfo back through the callback. The request needs different inputs: the discount fee, a remark, and the parking order id. So the wrapper's signature doesn't match what callers have to supply. I'm renaming and reordering the parameters to employeeDiscountFee, remark and parkingOrderId and passing them straight through. The return type and the callback wiring stay the same.

All three parameters are Strings both before and after, so the compiler won't catch a caller that still passes the old order. I need to check every call site and the barrierServiceImp method to confirm they use the new order and meaning. A test should verify that each argument arrives at the implementation in its matching position, and that a null or empty remark is handled however the backend expects.